Across the app, web addresses are typed inline as literal strings: protocol pages, the sync landing page, share links, API endpoints and diagnostic lookups. Each call site uses its raw string directly. Nothing lets us adjust or redirect these addresses from one place. That makes it hard to change hosts, schemes or environments consistently. In the migrate-data screen, the two protocol links and the sync-redirect page should go through the same shared handling for URL strings that the rest of the app is adopting. Behaviour should not change for users.

In the migrate-data activity, three places pass a literal address straight to openUrl. Two are the ClickableSpan handlers on the agreement text. The third is the branch where migrateType == 6 sends the user to an external page. Because each one is hard-coded, a later change to how addresses are built would have to find and edit every string by hand. The same pattern appears all over the codebase.

The shared utility class URLText already lives in the common base utils package. Other files are routing their literals through its url method, or through JD_BASE_URL and hostName where that fits better. So here I wrap each literal in URLText.url rather than invent a local helper or move the strings into constants. Keeping the literal at the call site keeps the intent readable. It also leaves any rewriting logic in one place. A per-screen constant would not help, since the goal is one central transform. All three addresses are full URLs, not bare hosts, so url is the right entry point rather than hostName. I add the import next to the other base utils imports.

The span ranges, colours, click handling and the other migrateType branches stay as they are. Only the argument passed to openUrl changes. For the feature to be usable, URLText.url has to return a usable address for these inputs. I still need to check what it does with http versus https input, since one of the strings is http and two are https.

A test should assert that tapping each agreement span, and hitting the migrateType 6 branch, calls openUrl with whatever URLText.url returns for the corresponding literal.